The battery check screen's code is very hard to follow. Almost every chart setup call uses a single-letter method name like `a`, `b`, `c` or `d`, and the same letter means different things depending on the argument type. Some helper names are also misleading: the value that picks portrait or landscape layout comes from a method named as if it returned a vehicle make. Anyone maintaining the chart, layout switching, help dialog or voltage handling has to guess what each call does. The screen should read clearly with descriptive names while behaving exactly as it does now.

Today `BatteryActivity` builds two line charts, `chart` and `landChart`, that share one `lineData`. It styles them with calls such as `lineDataSet.e(...)`, `legend.a(0f)`, `xAxis.d(1)`, `leftAxis.B()` and `leftAxis.z()`, and refreshes them with `lineDataSet.j()`, `lineData.d()` and `chart.h()`. None of these names say what they do. Several helpers around the screen have the same problem. `HomeManager.getSelectedVehicleMakeName` returns the int that decides the layout, where 1 means portrait and anything else means landscape. `batteryManager.parseVoltage` and `resourceUrls.getBatteryHelpUrl` do not match the naming used elsewhere.

The need here is readability, not a behaviour fix. I want every call to carry its real meaning so the next person can change the chart without reverse-reading each letter.

The chart calls are where care matters most, because the single letters are overloaded by argument type. On the X axis, `c(int)` sets the text colour, `c(true)` avoids clipping the first and last labels, `b(true)` enables the axis and `b(int)` sets the axis line colour. On the left Y axis, `a(1f)` is the axis line width, `a(Color.parseColor("#383838"))` is the grid colour and `b(1f)` is the grid line width. Also on the left Y axis, `c(false)` turns off start-at-zero, `B()` and `z()` reset the max and min, and `d(...)` sets the axis max.

I map each call by its receiver type and argument type, not by its letter. I then move to `setTextColor`, `setAvoidFirstLastClipping`, `setAxisLineColor`, `setGridColor`, `setGridLineWidth`, `setStartAtZero`, `resetAxisMaxValue`/`resetAxisMinValue`, `setAxisMaxValue` and the matching dataset, legend and refresh methods (`setDrawCubic`, `setDrawValues`, `notifyDataSetChanged`, `notifyDataChanged`). The same mapping applies in `RealTimeChartAty` and `PerformanceGraphsFragment`, so I keep them consistent. Renaming only this file would leave the project mixed.

For the helpers, I rename rather than wrap. Keeping old names as aliases would preserve the misleading `getSelectedVehicleMakeName` for new callers. I give `HomeManager` a `computeOrientation` method, and `MainChinaOBDFragment.updateLayoutMode` and its doc comment must follow. I do the same for several others:
- the wave views' `startWave` becomes `startAnimation`
- `getBatteryHelpUrl` becomes `getHelpBatCheckUrl`
- `webViewHelper.loadUrl` becomes `loadUrlWithProgress`, since it takes the progress view id
- `parseVoltage` becomes `getBatteryVoltage`

Each definition site and every other caller still needs a look across the project. `TroubleCodeAdapter.setShowType` moving to `setMode` is part of the same sweep.

Several details must survive the rename exactly. The `screenType == 1` check stays the only portrait condition, both in `onCreate` setup and in `onConfigurationChanged`. `setDrawCubic(false)` stays false here, even though the real-time chart uses true. The 404 branch still skips the axis max when `flameoutVoltage` is 0, and otherwise sets it to twice the flameout voltage. The data lists are still cleared in place, because `lineData` holds those same list objects. The refresh order stays the same: dataset, then data, then each chart's notify, then invalidate.

A test should confirm that the screen is unchanged:
- Both charts keep the same line colour for white mode and normal mode.
- Legends stay hidden and circles stay off.
- The X axis stays at the bottom, without grid lines, skipping every other label.
- The right Y axis stays transparent.
- The left axis max is 23.6 for an 11.8 V flameout.
- An orientation value of 1 still shows `portraitLayout` and hides `landLayout`.
- The help dialog loads the same URL as before.
- A 404 reply yields the same parsed voltage.